BindingManager, which keeps two maps' cameras in step, is written against short opaque names like x_2, e.d, e.f and I3.k_2.f instead of the MapLibre API. Nobody can tell what it listens to or what it checks. It should use the real MapLibreMap types and listener methods so the sync code can be read and maintained, with behaviour unchanged.

Right now attach takes an x_2 target and null-checks it through I3.k_2.f under the name "m". It stores the target as primaryTarget or secondaryTarget depending on the flag. Then it pushes a MapStyleListener and a SourceRemovalHandler straight into the lists at target.e.d and target.e.f. Those lists are the map's camera-move-started and camera-move listener collections. I'll declare the three fields and the parameter as MapLibreMap. The null check becomes Intrinsics.checkNotNullParameter with the same "m" name. Registration goes through addOnCameraMoveStartedListener and addOnCameraMoveListener, which is cleaner than touching internal lists.

This only works if the two listener classes implement MapLibreMap.OnCameraMoveStartedListener and OnCameraMoveListener, so those change alongside. So do callers such as MapSetupCallback, whose mapSetup field should become a BindingManager. Re-attaching with the same flag still leaves the earlier listeners registered, and I'm not changing that here. A test should attach two maps, start a gesture move on one (reason 1), and check that the other map's camera follows.